In the sports show view, calling the setup paths again causes problems. Re-initialising adds a duplicate stage item decoration, so spacing doubles each time. The main layout is inflated and attached again. Every theme start adds another end listener to the vehicle animation, so follow-up handling piles up. Speed updates also try to adjust the reference animation even when the view is not showing the animation type. The view should be safe to re-initialise and restart repeatedly without stacking decorations, layouts or listeners. Reference speed changes should only apply when that animation is in use.

Right now the plan setup always calls addItemDecoration with a new StageItemDecoration on rvStage. The show init always inflates FramlayoutSportsShowBinding into this view. Starting the vehicle theme always adds a new VehicleSpeedEndListener to lottieVehicle. The code expects each of these to run only once. In practice the view is probably re-initialised when the machine type or display changes, or when a session restarts. Each call then stacks another decoration and another inflated child, and after several restarts several listeners fire on animation end. The reference-speed update also reaches for layoutSportsShowLottieBinding.lottieReference whatever the showViewType is. Per the comment, only the stub for the current type is inflated and bound, so in video mode that binding is probably never set up and touching it is wrong.

I want guards, not a teardown rewrite. For the decoration, I check itemDecorationCount == 0 before adding. StageItemDecoration is the only decoration this code adds, so that check is enough. For the root binding, I use this::sportsShowFramLayoutBinding.isInitialized and inflate only the first time. The when on showViewType still runs each time, so stub handling keeps working from the existing binding. Whether inflating a stub twice is itself safe still needs a look.

For the vehicle listener, I keep a reference in a new private field, vehicleEndListener. Before adding a new listener I remove the previous one. I prefer this over removeAllAnimatorListeners, because other code may attach its own listeners to lottieVehicle. I still create a fresh listener because it captures the current vehicleSub. themeStartPlay is still set to true before the listener is attached, so the read-and-clear behaviour stays the same.

For the reference speed, I return early unless showViewType is 1, and I place that check after referenceSpeed is computed. Tests should check the following. Calling the init routines twice leaves rvStage with exactly one decoration and this view with a single inflated root. Starting the theme twice leads to one vehicle end callback per animation end. Speed updates in a non-lottie mode do not touch lottieReference.